The comment screen gets stuck in a few cases. If I send a comment that is only spaces, by the send button or by the keyboard's send key, the server refuses it, but the progress dialog stays up and nothing tells me why. If a pull up or pull down fails for lack of network, the list keeps spinning, and a later pull up skips the page that failed. When the server answers a pull up with no more comments, the spinner also never stops. Each of these should end cleanly: the refusal shown, the spinner stopped, no page lost.

In PinglunActivity, both send paths (the button and, probably, the editor action) post the comment and act only when the result is a success. Then they clear the box, empty newsList and call loadpinglun(). Any other answer falls through, so the dialog shown for sending is never dismissed and the server's message never reaches the user. The fix is an else branch on each path that dismisses the dialog and toasts result.msg. I use the server's own text rather than a local check for blank input, because the server is what decides, and this also covers other refusals. I think the test backend refuses a spaces-only comment with "评论内容不能为空", so the test can assert that exact toast on both paths.

The pull cases come from failure(RetrofitError). Today it only dismisses the dialog. The PullToRefreshListView is never told the refresh is complete, so it spins forever. A pull up has probably already moved downStart to the next page before the request, so the failed page is skipped next time. I plan to clear isPulltoDown when the failed call was a pull down. When it was a pull up, which I can tell because the list is refreshing, I step downStart back by one. In every case I call onRefreshComplete(). Checking isRefreshing() keeps the first load, which is not a pull, from rolling back the page counter. The success branch where model.total is "0" shows "全部加载完毕" but also leaves the list refreshing, so it needs onRefreshComplete() too.

One edge case is a pull down that fails and then a pull up. The pull-down flag must not survive, or the next answer would be treated as a refresh. Another is an empty answer after data is already on screen. The existing rows must stay put and the count must not change.

The tests pin this down. For sending, I set the box to spaces, click chat_add, wait for the dialog to go away, check the toast, reset it, then do the same through onEditorAction with IME_ACTION_SEND. For pulls, I load the first 15 comments, go offline, and check that both a pull up and a pull down stop refreshing. Back online, a pull up must bring the count to 18, which shows the failed page was not lost. Then I replace the server's comments with an empty array. The next pull up must toast "全部加载完毕", stop refreshing and keep 18 rows. Comparable pull tests are worth adding for the topic and live lists, which probably share the same flaw.